Several list-screen tests (VoteViewActivityTest, MessageActivityTest) each repeat the same steps to force a pull-to-refresh on a PtrFrameLayout: zero the header close duration, trigger autoRefresh, then settle. This copy-paste makes the tests noisy and easy to get subtly wrong. I want list-screen tests to trigger a refresh in one readable step, with the same behaviour they have today.

VoteViewActivityTest and MessageActivityTest both extend AppTestBase. Each drives a pull-to-refresh by hand. They grab the PtrFrameLayout, call setDurationToCloseHeader(0) so the header closes at once, call autoRefresh(), and then settle(). In VoteViewActivityTest this is the server-down refresh case, where the server is stopped before the refresh and restarted after it. In MessageActivityTest it is the expired-token case. The sequence is the same in both places, and any other list screen test would have to copy it again.

I'll move those steps into a shared ListScreenTest base class that exposes a refresh(ptr) helper. Both tests will extend it instead of AppTestBase. ListScreenTest probably has to extend AppTestBase so that app(), settle() and restartServer() stay available. That needs checking. A plain static utility was another option, but a base class for list screens gives later list helpers a natural home. VoteViewActivityTest no longer touches PtrFrameLayout directly, so its import goes. MessageActivityTest still declares a PtrFrameLayout variable, so that import stays. The assertions must keep their exact checks. After a failed refresh, the ptr is not refreshing, the rows are kept, and paging carries on from them. Those checks line up with the failure handling that MediaListActivity now collects in pageFailed().